In the mock-exam sub-question pager, option highlighting goes stale. After a student picks or changes an answer, rows that are redrawn still show the selection from the moment the page was bound. A row that was once drawn selected and is then recycled can also keep its selected look. On top of that, time spent on a sub-question is counted again every time the answer is updated, so the recorded time use grows beyond the real time. Options should always reflect the current answer, and time use should be accurate.

Right now, when `mAnswer` exists, the adapter reads `mAnswer.getReplyAnswer()` once into a final `replyAnswer` before it builds the `CommonAdapter`. `convert` then checks every row against that captured string. Any later `notifyDataSetChanged` after the user taps an option redraws from the old reply, so the new choice never lights up and a deselected one stays lit. `convert` also only sets the selected color and `bg_select_shape` and never resets anything. Recycled option views can therefore carry a stale highlight to a row that should look unselected.

My fix is to read `mAnswer.getReplyAnswer()` inside `convert` on every bind and add an else branch that restores the default look: `color_666666` text on `bg_option_shape`. I am assuming these are the normal option resources, but I should confirm they match what `options_item` declares by default. I could rebuild the adapter on each selection instead, but reading the live reply is simpler and also covers redraws triggered from anywhere else.

The timing bug is in the update path. It computes `lastTime = time - mAnswer.getStartTime()` and adds that to `timeUse`, but it never moves the start time forward. A second update measures again from the original start, so the time already counted is counted twice. Setting `setStartTime(time)` before `upData` makes each update add only the interval since the previous one.

A test should select option A and then B and check that only B is highlighted after the refresh. It should also pin down that two updates spaced apart add up to the true elapsed time. Using the comment's example, start 100, used 20, now 130: timeUse should be 50, and a later update at 140 should bring it to 60.